In the rich-tag editor screen, leaving with the toolbar back button throws away the tags the user picked, while the system back key keeps them. Both ways of going back should keep the selected tags, so users don't lose their choices depending on which button they press.

Right now the toolbar back button's throttled click handler logs the analytics event and calls finish() directly. That skips onBackPressed, which is where saveSelectedTags() runs, so only the system back key writes the selection back. The comment in onBackPressed even admits this gap. The fix is to have the toolbar handler call onBackPressed() instead of finish(). Then both paths go through the same save-then-super sequence, which ends with the activity finishing. The alternative would be calling saveSelectedTags() in the toolbar handler before finish(), but that keeps two exit paths that could drift apart again. I'll also update the comment.

Separately, the confirm path copies selectedTags into postData.subTagIds with its own clear-and-add loop. That probably duplicates saveSelectedTags(), so I'll call the helper there, after checking that its body really does the same thing. A test should confirm that after the toolbar back click, postData.subTagIds holds the selected tag ids, just as after the system back key.